The native ad binder in the ads package talks to the ads SDK through opaque internal classes instead of the SDK's public native-ad API. It casts the ad to a concrete implementation type and fails with a ClassCastException for any other ad object. It also calls remote interfaces directly and wires video callbacks through internal fields. This breaks as soon as the SDK changes and cannot be fed a test ad. Binding should accept the public unified native ad type and use only public accessors, while keeping today's visible behaviour for each asset.

Today `bindNativeAd` takes a `j` and reads assets through single-letter methods: `b()` for the headline, `a()` for the body, `d()` for the price, `e()` for the star rating and `c()` for media content. For the call-to-action and the icon it casts the ad to `o4`. It pulls the text from `adImpl.a.h()` inside a RemoteException handler that logs through `o.L3` and leaves the button text null. It reads the icon drawable from the field `b` of an `n2`. For video it casts the media content to `uk2`, fetches a controller from its `a`, hands it to `b`, and registers a `q.a_2` callback whose `a()` does nothing. None of this is public surface. The `o4` cast is the sharpest problem, because any other implementation of `j` throws.

The cause is that the binder depends on implementation types rather than the SDK's contract. I can fix that by typing the parameter as `UnifiedNativeAd` and using `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStarRating`, `getMediaContent` and `getVideoController`. The icon becomes a `NativeAd.Image`, and I read its drawable with `getDrawable()`. I could keep the `o4` cast and only rename things, but that keeps the concrete-type dependency. I could also keep the manual try/catch around the call-to-action, but the public getter does not declare a RemoteException, so the catch and the `o.L3` logging have nothing left to guard and both go away. For video I register a `VideoController.VideoLifecycleCallbacks` with an empty `onVideoEnd` on the ad's controller. That replaces the hand-built controller hand-off through `mediaContent.b`.

I want each branch to behave as it does now. A null headline or body still leaves the previous text on a reused view. A null icon sets GONE, and a present icon sets the drawable and makes it VISIBLE. A null price still sets INVISIBLE so the layout keeps its space. A null star rating and a rating whose float value equals 0.0 both hide the stars with GONE, and any other value sets the rating and shows it. The callback registration stays gated on media content being non-null. One behavioural difference is the call-to-action: it no longer has a local fallback, so whatever `getCallToAction()` returns, null included, goes straight to `setText`.

There are edge cases to check. The new video path calls `getVideoController()` without a null check, whereas the old path checked the controller for null before handing it over. I need to confirm whether the public getter can return null when media content exists. If it can, I need a guard. The rest of the method, the media visibility and the final `setNativeAd` call, should keep its current ordering.

Other code has to move with this. Whatever loads native ads and calls `bindNativeAd` probably passes the old `j` type today and must pass a `UnifiedNativeAd` instead. The imports lose `RemoteException` and the internal packages and gain `VideoController`, `NativeAd` and `UnifiedNativeAd`. The application class is moving its ads initialization to the public `MobileAds` API, so both sides of the ads code end up on the same public surface.

A test should bind a fake `UnifiedNativeAd` into a view holding inflated headline, body, call-to-action, icon, price, star and media views. It should check that a null headline or body keeps the prior text. It should check that a null icon gives GONE, that a null price gives INVISIBLE rather than GONE, and that a 0.0 rating hides the stars while a positive one sets the rating. It should check that the call-to-action text matches the ad's getter. Finally, it should check that lifecycle callbacks are registered only when media content is present.